In SecondHandCarDetailActivity, the nested adapter class behind the three-tab pager is named in lower camel case (pagerAdapter), the same as the field that holds it. This breaks Java naming convention, and every reference reads oddly, e.g. "SecondHandCarDetailActivity.pagerAdapter pagerAdapter". Please give the class a proper type name so the type and the field read distinctly. Tab behaviour should not change.

The activity declares a public static nested class, pagerAdapter, that extends FragmentPagerAdapter and serves three fixed tabs. It also has a field named pagerAdapter whose declared type is SecondHandCarDetailActivity.pagerAdapter. Java can tell the two apart, but a reader has to stop at the declaration and at the constructor call in the setup code to see which is which. The cause is only the lower-case class name. I'll rename the class to TabPagerAdapter, which says what it adapts and follows the capitalised type convention. I'll keep the field name pagerAdapter so that its other uses in the activity, such as probably handing it to the pager and the tab indicator, stay as they are.

The edits are the field's declared type, the qualified constructor call that builds the adapter from getSupportFragmentManager() and the activity, the class declaration and its constructor name. The class is public and static, so some other class could name it. That still needs a project-wide search, as does any XML or reflection that refers to the old name. Nothing about behaviour changes: the offscreen page limit of 3 and the three-tab indexing stay the same. Compiling is the main check, and a quick test should confirm that all three tabs still load with their titles.